Tapping the like button on a feed comment quickly, several times in a row, can leave the like count and liked state wrong or out of step with what was sent to the server. Each tap should move the count and state consistently, so the comment shows the right value.

Today the click handler launches a coroutine on Dispatchers.IO and reads isLike.value both when it calls toggleCommentLike and again inside the callback. In the callback it moves likeCount by one based on whatever isLike holds at that moment, then flips it. With two quick taps, both requests can be sent with the same state, and each callback then flips the state. That leaves the count and state off. The cause is that the value sent and the value used in the callback are read at different times.

I capture the state in wasLike once, on the tap, before launching. I pass it to toggleCommentLike and base the count change on it. In the callback I apply the change only if isLike still equals wasLike, and then set the state to !wasLike rather than flipping it. A late callback for a state that was already applied then does nothing. Writing back to comment.likeCount and comment.isLike moves inside that guard, so the comment only records changes that happened.

Whether the callback runs on IO or main probably still needs a look. A test should fire two taps before any callback and check that the count moves by exactly one.